Release notes are only fetched when the widget session starts. If a new version is published while someone is using the app, nobody sees it until the next launch. The session should check again every configured poll interval, but only while the app is in the foreground, so a backgrounded app does no network work. When the user comes back and a check is overdue, it should run right away. Separately, a widget key the server does not know should be reported through onError as WIDGET_KEY_INVALID, and that needs coverage too.

Today a session loads the release notes once. After that, edits to the served data only show up after a new init. The session tests already cover rebuilding a session when the config changes and the error and banner flows. Nothing covers refreshing during a long-lived session. I want the session to poll on the interval set through the config builder's pollIntervalSeconds. It should poll only while an activity of the host app is in the foreground. The foreground check probably comes from activity lifecycle callbacks, which still needs a look.

The test should go through the real triggers rather than calling a poll method directly. I init with a 10 second interval, edit the served version from 1.4.0 to 1.5.0, and advance the main looper by 30 seconds. No activity is running, so the label must stay v1.4.0. Fetches probably finish off the main thread, so I sleep briefly and idle the looper again before that assertion. Without that, a stray background poll could slip past unnoticed. Next I bring up a plain Activity with Robolectric.buildActivity. Three intervals have passed, so a poll is overdue and should run at once, and I await v1.5.0. Last, I edit to 1.6.0, advance exactly one interval, and await v1.6.0. That shows the regular cadence resumes in the foreground, not just the catch-up poll.

I also want an unknown key case in the identity-error test. I init with bf_pk_unknown and expect the last event to be "error:WIDGET_KEY_INVALID:null". Then I continue with bf_pk_verified as before. That puts both key errors in one place and checks that reinitialising moves from one error to the next.

While in this file, the banner test casts the reflected pendingBanner field to List<String>. That is an unchecked cast and only raises a compiler warning. Reading it as List<*> and typing the collector as a list of List<*> keeps the same assertion against listOf(listOf("rn-2"), listOf("rn-1")), since list equality compares the elements. The work also reaches beyond this test file. The screens tests gain a check that the web page's file chooser opens an external picker and gets back the picked file. The session code and config builder need the polling behaviour itself, and those still need checking against what this test expects.